The listener that opens the app's settings page so a user can grant a permission is named `RateClickListener`, as if it opened a rating prompt. The name misleads anyone reading the permission dialog code. It should be renamed to describe what it actually does, with no change in behaviour.

`RateClickListener` is an internal `DialogInterface.OnClickListener`. Whichever button is pressed, it starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the activity's package. Its own doc comment already says this. The name is the only thing wrong: it has nothing to do with rating, so someone reading `showSettingsDialog` in `CropActivity` or `AppUtils.showPermissionDialog` could reasonably think the positive button sends the user to a store page. I am renaming the class to `SettingsClickListener` so call sites read correctly. I am not adding a second class or wrapping the old one, because that would leave two names for one thing.

The class is internal, so only code in its module can see it. I still need to search the project for every use of `RateClickListener` and any other reference to the name. Known places are the import and the call in `CropActivity.showSettingsDialog`, and `AppUtils.showPermissionDialog`, which pairs it with `FinishClickListener`. The file moves with the class. A test only needs to confirm that the positive button still opens the app details settings screen.